Two things are wrong in SmartManager delivery. Attachment lists written with spaces after the commas (e.g. "a.pdf, b.pdf") break, because the names keep their leading spaces. Faxes also ignore a target set on the delivery channel and always go to the form's target. Both should work as configured.

The attachment list is split with a StringTokenizer on ",", and each token goes to buildAttachment unchanged. With "a.pdf, b.pdf" the second name is " b.pdf", which probably fails to resolve as a file. Trimming each token fixes that. It also covers trailing spaces, and it leaves lists without spaces exactly as they were. A name that is only blanks turns into an empty string. That case probably deserves a look in buildAttachment, but I won't add a guard for it here.

For fax, both send paths build a SmartFaxInterface and call setTarget(form.getTarget()) without checking the channel. A channel-level target should win when it is set, and the form's target should remain the fallback when channel.getTarget() is null. I'll apply the same ternary at both call sites so they stay consistent. An empty-string channel target would still override the form's, which I'm accepting. Tests should check a spaced attachment list, and fax delivery both with and without a channel target.